The step counter service gets today's step count by resolving `StepSettings` from the container and then casting the result to `BadgeLevelProvider`. That couples it to an unrelated feature type and throws if the registered implementation doesn't also implement that interface. The service should read the current steps through the settings type it resolves, so it keeps working no matter how the bindings are wired.

In both `onCreate` and `onStartCommand`, `StepCounterService` resolves `StepSettings.class` and then casts the instance to `BadgeLevelProvider` only to call `getCurrentSteps()`. The cast adds nothing. `getCurrentSteps()` is probably reachable from `StepSettings` directly, since the resolved type already exposes it elsewhere. The cast also ties the service to the `stepapp.feature.core.data.steps.counter` package and fails whenever the bound `StepSettings` is not also a `BadgeLevelProvider`. I'll call `getCurrentSteps()` on the resolved value, type the local as `StepSettings`, and drop the now-unused import. I don't resolve `BadgeLevelProvider` instead, because that would change which binding the service depends on.

The same kind of cross-cast appears in `HomeFragment` (`SettingsStore`, `BadgeLevelProvider`) and in `AchievementActivity` (`StepSettings` on a provider), and they get the same cleanup. I'm leaving the `NotificationHelper` cast on `notificationHelper` alone. The null-notification path and the re-resolve in `onStartCommand` keep their behavior. I need to confirm that `StepSettings` declares `getCurrentSteps()` so this compiles. A test should register a `StepSettings` that is not a `BadgeLevelProvider`, start the service, and assert that the notification shows the expected step count.